The click handlers in the privacy-policy content, and in several sibling screens (login form, camera content, nav bar), are typed against a project-local zero-argument function interface. The remembered actions are built from classes such as ClickActions and SendCodeAction, and they are then passed into Compose clickable and button APIs. Those APIs probably expect the standard Kotlin Function0. The two types are not the same interface, so the casts and the handoff don't line up. Handlers should be typed consistently as the standard Kotlin zero-argument function, so that the links and buttons get a callback the Compose side accepts.

In PrivacyPolicyContent, each link ("查看完整隐私政策" and "查看用户服务协议") remembers a ClickActions built with variant 0 or 1 around the current UriOpener. It rebuilds only when changedInstance reports a new opener or nothing is stored yet. It then casts the remembered value to functions.ActionFunction0 and passes it to the clickable modifier factory androidx.compose.foundation.a_2.e. That cast only holds if ClickActions implements ActionFunction0, and the callee probably wants a kotlin.jvm.functions.Function0. A local interface is not interchangeable with it, so the types drift apart. The same pattern appears in LoginFormContent, CameraContentLambda and NavBarContent.

I'll make ClickActions and SendCodeAction implement Function0<Object> directly. At each use site I'll cast the remembered value to Function0<Object> and import kotlin.jvm.functions.Function0 in place of the local import. I'll also update the comment that names the type. The alternative would be to keep ActionFunction0 and make it extend Function0. That keeps two names for one concept, so every cast site stays ambiguous. Using the standard type once is cleaner.

The remember logic, the group start and end calls, and the flag arguments to TextComposable.text stay untouched. Only the static type of the action changes. I still need to check that ClickActions' invoke matches Function0's invoke signature and return type, since it now satisfies the standard interface. I also need to find any remaining references to ActionFunction0 elsewhere before dropping it. Because the cast is unchecked generic, a test should confirm that each remembered value really is a Function0 instance. It should also check that clicking each link calls the UriOpener for the right variant, and that the same action instance is reused across recompositions while the opener is unchanged.